Several activities and fragments pass bare numeric literals to framework calls. Shared preferences are opened with mode 0, HTTP results are compared against 200, and in one place a database is opened with flags 0. A reader has to already know what those numbers stand for, and a mistyped value would go unnoticed. The code should name these values with the platform's own constants so that its intent is clear. Behaviour must stay exactly the same. City-list downloads, database-list bookkeeping and language loading should work as they do today.

In CitySelect, onCreate calls getSharedPreferences(PREFERENCES_NAME, 0) twice. One call assigns prefs, and the other reads "dbListJSON" inline. The post-download callback opens the same preferences with 0 again. The JSON task's completion checks responseCode == 200 to choose between logging "JSON OK" and showing the local-JSON fallback toast. Both literals have named framework equivalents: Context.MODE_PRIVATE is 0, and HttpStatus.SC_OK from org.apache.http is 200. Swapping them in changes no behaviour and documents what the code means.

I'm using the framework's constants instead of a local constant in CitySelect. That keeps every activity consistent without a shared holder class, and the project already imports from org.apache.http. The same substitution belongs in CitySelectPrefsListView, CitySelectPrefs, LanguageSelectPrefs, CityDescActivity and AboutCityFragment. PlaceDesc opens SQLiteDatabase with flags 0, and that literal should become SQLiteDatabase.OPEN_READWRITE, which is the same value. The Prefs activities need an HttpStatus import added. For CitySelect I still need to confirm that HttpStatus and Context are imported, because otherwise it won't compile. I'm deliberately not touching the inline re-fetch of preferences where prefs already exists. That would be a separate cleanup.

Since the values are identical, the thing a test should pin down is that behaviour is unchanged. Preferences written before this change must still be read back under "dbListJSON". A 200 response must still log "JSON OK", and any other code must still trigger the fallback toast. A simple build plus a run through city selection with the network both up and down should cover it.